The BLE connection manager does not work against the current RxJava and device-task APIs. Its reconnect timer is built with unclear single-letter scheduler and operator calls. Removing a device, reconnecting one and running a command call task methods that do not match what the task offers. I want the manager to build and to behave as intended: a periodic connect timer, a clean disconnect on removal, a reconnect that also starts detection, and command delivery.

In its connect-timer setup, the manager builds an interval with `Schedulers.b()` and chains `.a(Schedulers.e())`. These are unclear names that probably no longer resolve. The other handlers and the scan code are moving to the readable RxJava forms: `Observable.interval`/`timer`, `Schedulers.io()`, `observeOn(Schedulers.single())` and `subscribe`. So here I keep the same interval arguments and the existing guard that skips creation while a live disposable exists. I tick on `Schedulers.io()` and observe on `Schedulers.single()`, which keeps connect attempts serialized on one thread, like the other timers. Other spots in the project may still use the old forms and need a look.

The three delegating methods are the other half. `removeDevice` calls `task.remove()`, `reconnectDevice` calls `task.connect(mDevice)`, and `exeCmd` calls `task.write(cmdInfo)`. I point them at `stopConnection()`, `connectThenStart(mDevice)` and `sendCommand(cmdInfo)`. Those names fit what each caller means: removal should tear down the link, and reconnect should also resume detection. I still need to confirm that `DetectionTask` exposes them and that `sendCommand` still throws `EasyBleException`, because the catch block around it stays as it is. The null-task warning branches also stay as they are. Tests should check that removal stops the connection and that an unknown device only logs. They should also check that reconnect stops an active scan before connecting, and that the timer is not created twice and delivers on the single scheduler.